In the memo search list, if I long-press a result, open it for editing and delete the group's last memo, returning to the list misbehaves. The row for that now-gone group should simply disappear. Tapping a result afterwards should also tell the main screen that memos were deleted, so the chat view refreshes instead of showing stale groups.

When the edit screen returns, the search list reloads the selected row. It takes memoList.get(selectedMemoPosition), asks dbManager.selectMemoGroupData for its group, and then calls selectMemoBaseStandardData with memoGroup.getMemoGroupId(). If the edit deleted the group's last memo, the group row is probably gone as well, so selectMemoGroupData returns null and that call dereferences null. I check for a null group first. In that case I remove the row from memoList, notify mAdapter, set isMemoDelete, dismiss the popup and break out, just as the other branches end. The existing null-memo branch for photo and file memos stays as it is.

isMemoDelete is already a field here, but the row tap only sends back memogroupid. The caller therefore can't tell that groups vanished, and the main talk list keeps them. I add memodelete to that result intent. On the edit side, MemoAddActivity has to reset its group id to -1 once its list is empty, so a later save starts a new group. A test should edit one group down to empty and check that the row leaves the list. It should then delete another row, tap a remaining one, and check that the main talk shows only what is left.